The broadcast list adapter's retry click sends a bare numeric message code, 1001, to the fragment's handler. This hides what the message means and lets it drift from the code the fragment actually handles. The adapter should signal a list refresh through the meaning the fragment itself defines.

Inside BroadcastListAdapter, a click listener on the view returned from the adapter calls handler.obtainMessage(1001).sendToTarget(). The number 1001 is a magic value. It only works because, probably, the fragment's handler checks for the same value. Nothing ties the two together, so renumbering the message in the fragment would quietly break the click. I'm referencing BroadcastListFragment.REFRESH_LIST_DATA from the adapter and importing the fragment class. That keeps the fragment as the single owner of its message codes. I'm choosing that over a separate local constant in the adapter, which would just duplicate the value.

I still need to confirm that the constant exists on BroadcastListFragment, is accessible from this package, and equals 1001, so the handler's behaviour doesn't change. I should also make sure the handler's switch or if uses the same constant. A test should check that tapping the view posts a message whose what equals REFRESH_LIST_DATA and that the fragment reloads its list.